The code carries explicit casts on null arguments and values, such as the popup-menu cast in the chart setup of QualityFitPanel, that add noise without changing behaviour. Clean them up so the code reads plainly, and drop any import left unused.

In QualityFitPanel the chart panel is configured with setPopupMenu((JPopupMenu) null) to turn off its context menu. The cast only picks a parameter type, which matters only if setPopupMenu has several single-argument overloads that would make a bare null ambiguous. It is probably a single method taking a JPopupMenu, so plain null resolves the same way and the panel still has no popup menu. I still need to confirm there is no such overload, because otherwise the bare null would no longer compile. Once the cast is gone, JPopupMenu is probably not referenced anywhere else in this file, so its import should go too. I will verify that before deleting it.

The same cleanup applies to similar casts elsewhere: openExperiment, attach, collectOptions, the galTable field and setAlignmentX((float) 0.0). Each call needs the same overload check. No behaviour should change, so the test is that everything compiles and the chart still shows no popup menu.